Editing an existing tender loses two of its fields. The form does not fill in the tender's source (laiyuan) or its tender kind, so both look blank. Saving also never sends them, so changes to them are silently ignored. When editing a tender, the form should show the stored source and kind by name, and any changes should be saved.

In edit mode, ReleaseTenderActivity calls getData() right in setup. The response fills name, company, area, type and details, but it never touches laiyuanEt or zb. The save request sends n_args1, n_args5 and n_args7, but neither n_args8 nor n_args9. Filling laiyuanEt is easy. The kind is stored as an id, and the label has to come from adapter.getList(), which only fills when the ZhaoBiaoBean request comes back. If getData() runs first, the lookup finds nothing. So I'll move the getData() call into that callback, guarded by tenderId not being "-1". Then the kinds are always loaded before the details. I'd rather do that than retry the lookup later. If no kind matches, the label just stays unset. zb still holds the old id, so saving without touching it keeps the old kind.

The test edits a tender. It checks that the source field and the kind label show the old values ("旧来源", "邀请招标"). It then types a new source and picks the fourth popup entry. Finally it asserts that the saved n_args8 and n_args9 are "新来源" and "4".